The score list adapter fills each score row through local views named txtView1, txtView2 and txtView3. These names give no hint of which field each one shows. The names should reflect the level, score and time fields, so that the row-filling code reads clearly and is easier to maintain. Nothing should change in what the user sees.

In ScoreListViewAdapter, the row-filling code looks up three TextViews by id: R.id.playerGameLevel, R.id.playerScore and R.id.playerTime. It then sets them to "Level: ", "Score: " and "Time:" plus the matching fields of playerScoreList.get(position). The locals are called txtView1, txtView2 and txtView3. A reader has to match each one to its id to know what it holds. The simplest fix is to name each local after the id it comes from: playerGameLevel, playerScore and playerTime. I considered a view-holder or a helper method, but that would change the structure, and the goal here is only readable names.

The new names are local and may coincide with the R.id names or with field names in the row data. They stay distinct because the ids are qualified with R.id and the row fields are reached through the list element. The displayed strings, including "Time:" with no space after the colon, stay exactly as they are. This is part of a wider pass replacing unclear names such as MILISEC, GAME_COMPLETED and arg2 in other classes. A test only needs to confirm that each row still shows the same level, score and time text.